The pull-to-refresh listeners, starting with the breeder note batch list handler, are written against unclear single-letter names like m.e_2, a and b, which says nothing about which pull direction each callback handles. We want them to read clearly so that paging and reload behaviour can be followed and maintained.

BatchNoteRefreshListener implements m.e_2<ScrollView> from d.i.a.a.m. Its a method calls BreederNoteFragment.reload and keeps the current lastId, so it loads the next page. Its b method clears fragment.items and sets lastId to 0 before reloading, which restarts the list. The comments are the only place the pull direction is spelled out. The same opaque names run through every refresh listener in the project. I plan to point them all at the readable pull-to-refresh types: PullToRefreshBase.OnRefreshListener2, with a becoming onPullUpToRefresh and b becoming onPullDownToRefresh. Wrapping the old names in local aliases would only hide the same confusion.

The method bodies stay the same, so behaviour should not change, provided the library really dispatches pull-up to a and pull-down to b the way the comments claim. That mapping probably still needs a look. ServiceRefreshListener also calls f() on its refresh view, and that call should become onRefreshComplete(). The other listener classes change the same way, and every place that registers them needs checking. A test should confirm that pull-down clears the items and resets lastId to 0, and that pull-up keeps both.